The room-switch test in RoomsInvitationsChannelsTest is flaky. Clicking the first room in the selector sometimes does not select it, because the list can keep the layout of the empty list. The test now works around this by clicking again and again. The test should click once and get a reliable selection, so it checks the real behaviour and not a workaround.

The test today repeats a click inside its waitFor probe. It uses Ui.clickNow at (1, 1) on selector.roomList until switchButton is enabled. The reason, as its comment says, is that the network thread fills the list, and a click can land on a stale layout. The real fault is in GameRoom: in the actionCode 5 branch, tablePanel.clearRooms and addRoom run off the event thread. Changing a list model while the list lays out can leave the empty layout in place, so no entry can be chosen. That branch should fill the list inside SwingUtilities.invokeAndWait, wrapping InterruptedException and InvocationTargetException in an IOException.

Once the list is filled on the event thread, the retry loop only hides bugs. The test can call Ui.click(selector.roomList) once and then wait for switchButton::isEnabled. The retry loop was the only user of clickNow in this test, and I still need to check for other callers. If none are left, I can fold clickNow back into click, with each mouse event sent through invokeAndWait. The test should pin down that one click on the first entry, room 1, enables Switch and takes alice into the East Room.